The ZH band's refresh test expects exactly two heart-rate saves on the server. That count also picks up saves from the bind and from each return to the main screen, so it breaks whenever those earlier saves vary. The test should check only that the refresh adds one save.

Right now the test holds a write open, waits for it to begin, walks the watch 250 steps and taps #iv_refresh. It then waits for the saveHeartRatesSync count in the server log to reach 2 and asserts 2 after settling. That fixed 2 bundles the refresh's own save with whatever the bind and the returns to the main screen already sent. Those earlier syncs probably change with how often the main screen is shown again and refreshes its watch. So the number does not really describe the refresh.

I'll count the heart-rate saves just before the walk and the tap, once the write has begun. Then both the wait and the final assertion check for that count plus one. That pins what matters: the refresh puts heart rates on the server exactly once, and no extra save arrives after app.settle. Resetting the log would also work, but a baseline keeps the existing log and needs less setup. Other tests probably need similar waits for the main screen's refresh to finish, and those are worth a look.